Racer no longer builds against the classes it uses. The sound factory, the trig helper for angles, the race clock, the car group's count field and the vector copy and scale methods all have new names elsewhere, and Racer still calls the old ones. Separately, leaving the pits never posts its score event, so screens are not told when a car comes back out. The player's car also needs a way to receive input events, and every other car should simply ignore them. The aim is a Racer that compiles and reports pit exits correctly.

Racer still calls AudioFactory.getInstance for sounds, TrigTable.angleOf for the steering target, GameClock.getCurrent().time for the clock, group.count for the number of cars, and setScaled and set on Vec2. The neighbouring classes have moved to other names. RaceScreen gets its player from SoundPlayerFactory.getInstance and reads frameTimer.totalDistance. RaceControl, which is Racer's group, exposes carCount. So Racer has to follow. The sound player, the clock, the group count and the angle helper each appear in two places or fewer, and I will rename those in place. There are two reasons not to add old-name shims on the other classes. The rest of the codebase has already committed to the new names, and a shim would keep two spellings alive for one caller.

The clock deserves care. In rewardPoints and in the drafting check next to rankSegment, the current time is used only to rate-limit scoring to one event per 250 units. lastCheckTick is a long and lastCheck is an int. I will take ScrollTracker.getCurrent().totalDistance as the clock in both places, since that matches what RaceScreen and TimingController now read from the frame timer. I still need to confirm that ScrollTracker.getCurrent exists with that field and that totalDistance fits the int assignment in the drafting path. The 250 window stays exactly as it is.

The vector calls show up in applyMotion, storeLook and applyForce. applyMotion and applyForce share the scratch vector. These calls become scaledFrom and copyFrom. I am assuming those have the same meaning as before: scale a source into this vector, or copy a source into it. That needs a look at Vec2, because silently changing from "scale into" to "scale in place" would corrupt the motion step. Likewise atan2Fix has to take its arguments in the same order as angleOf, (x, y), for the steering computation to stay unchanged.

The real behavioural bug is in setPitState. It assigns this.pitState = pitState first and only then tests pitState == 0 && this.pitState != 0. After the assignment both sides hold the same value, so the condition can never be true and the exit event is never pushed. The fix is to compare against the old value first and assign afterwards. I prefer this to caching the old value in a local. It keeps the method short, and the body of the if does not read pitState, so the order is harmless.

Edge cases for the pit state: going from nonzero to 0 should post exactly one event with selected set to this car. Setting 0 when the state is already 0 should post nothing. Going from nonzero to another nonzero value, or from 0 to nonzero, should post nothing. A test should cover those four transitions, check the count of pushed events and the selected car, and check that the stored pitState equals the argument afterwards in every case.

Last, the player's car needs to see input. I will add an overridable method on Racer that takes an InputEvent and returns false by default, so AI cars ignore input without any change to them. The player's Vehicle will probably override it and return true when it consumes the event. The caller, likely in the race screen, still needs wiring, and I should check that InputEvent is reachable from this class. A quick test can confirm that an AiDriver returns false for any event.